When a button view component's value contains characters such as <, > or &, the page treats them as markup instead of showing them as typed. Text can vanish or change, and the button width is measured from the altered text. Button labels should always appear exactly as the stored value, with width computed from that same text.

This class emits JavaScript into a string builder. Two spots write the component's value into the page with innerHTML. In the sizing branch, the value goes into the hidden div 'viewSizeDivId', which is briefly shown so its clientWidth, plus paddingLeft, paddingRight and 12, can set the width. In setViewComponentButtonValue, the value goes into the button element found by compView.uuid. The browser parses the value as HTML in both places, so anything resembling a tag or an entity is rendered instead of displayed. I will switch both assignments to textContent. They must change together, or the measured width would no longer match the visible label.

I could escape the value in Java or add a JS escaping helper. Assigning textContent needs no escaping code and covers every character. One edge case: a caller that deliberately puts markup or entities such as &nbsp; or <br> in a value will now see them shown literally. I still need to check whether any form definitions rely on that. A test should set a value like "a<b>c</b>&amp;", then confirm that both the button and the measuring div contain that exact string and that the width is computed from it.